When a KTV room has a group, the box QR screen should show the relation panel, with its 重新连接 (reconnect) control, next to the 进入群组 check-in button. Today that panel is hidden in this state, so users can't reconnect or see the relation.

Right now showRelationView(true) hides checkinView, codeView, joinView and relationView and shows only loadingView. showRelationView(false) makes all four panels visible and hides loadingView. The method's name suggests it should reveal relationView, but the true branch hides it. That is why the reconnect button stays off screen when the room is in group mode. The false branch has the opposite fault: it shows relationView together with the other three panels. The fix is to flip relationView in both branches. With true, relationView and loadingView show, and loadingView carries the check-in button. With false, the other three panels show and relationView and loadingView hide. I'll also rewrite the doc comment so it describes this.

I'm keeping the method's signature and changing only what it shows and hides. Callers of showRelationView still need a look, to make sure none of them depends on the old false branch showing relationView. The test should load a room that has a group, with checkinStatus 1 and the button reading 进入群组. It should then assert that checkinButton.isShown() and the reconnectButton view isShown() are both true.